The training job store cannot report a missing job. Fetching or updating an unknown id has no way to say "no such job", unlike the idempotency-key and dataset lookups. Callers should get a plain "not found" result for an unknown id, and the store implementations should agree with the interface again.

Today `TrainingJobStore.get` returns a non-null `TrainingJobRecord`, and its doc says outright that a missing id cannot come back as null. `update` also promises a non-null record. Meanwhile the SQL-backed store's `update` takes a mutate over nullable records and returns a nullable record, so it no longer matches the interface. Throwing on a missing id would be one option. But `findByIdempotencyKey` already uses null for "nothing there", and the SQL store already returns nullable from `update`, so the consistent contract is null.

I'll make both `get` and `update` return nullable records and update their docs. `mutate` stays `(TrainingJobRecord) -> TrainingJobRecord`, because it only makes sense for a job that exists. The SQL store's `mutate` parameter has to match that. Every caller of `get` and `update` probably assumes non-null today, and each one needs a look to decide how it handles a missing job. Tests should pin down three things. `get` on an unknown id returns null. `update` on an unknown id returns null, and `mutate` should not run for it. `update` on an existing id returns the mutated record.